When a label holds QR or Code128 content that cannot be encoded, preview and print quietly drop that barcode. They still produce or send a label with an empty area and report nothing. The caller should instead get a print-failed error through the callback, for both preview and print. That way users are not handed labels that are silently missing their barcode.

Right now the QR drawing code catches WriterException from QRCodeWriter.encode and just returns. The Code128 drawing code catches IllegalArgumentException from Code128Writer.encode and also returns. So drawLabel finishes with that block left blank. The preview loop builds bitmaps and the print loop calls link.send on them, and neither knows anything went wrong. The print path already reports an IOException in its catch block. The preview path has no error handling around drawLabel at all. The fix is to let the failure travel up instead of swallowing it. For QR, I wrap the WriterException in an IllegalArgumentException, so both barcode kinds fail with the same unchecked type. For Code128, I drop the try/catch and let Code128Writer's exception escape. Null or empty content still returns early before any encoding, so blank blocks are not treated as errors.

In preview, I catch IllegalArgumentException around drawLabel, send PrintFailed to callback.OnPrintErrorEvent, and return before any later label is processed. In print, I widen the existing catch to include IllegalArgumentException, so it goes through the same debug logging and whatever reporting that block already does. One caveat: in the print loop, labels before the bad one may already have been sent. I still need to check that the drawing code does not throw IllegalArgumentException from other places that should not count as a print failure. Tests should feed content Code128 rejects, and QR content that makes encode fail. Each should produce PrintFailed in both preview and print, and empty content should still print normally.